In the assistant tab's tools list, the last row (the cleaner) opens the phone rubbish-clear screen. It should instead open the mobile-manager install screen, so that tapping the cleaner entry leads users to install the manager. Tests should confirm where the last tool row goes.

TAB_SCREENS maps each row of the tools list to an activity name under com.tencent.assistant.activity. Per its comment, it runs in the same order as R.array.assistant_tab_titles and assistant_tab_descs. Its seventh and last entry is "MobileRubbishClearActivity", so the cleaner row currently opens the rubbish-clear screen directly. The cleaner row should instead route through "MobileManagerInstallActivity". The fix is to change that one entry. The titles and descriptions arrays stay aligned because the position does not change, and PERSON_SCREENS is unaffected. I should still check that MobileManagerInstallActivity exists in that package and is declared in the manifest. Otherwise resolving the name from the array fails at tap time.

For the test, the existing ManageTabTest loop only checks the first rows, using i < 4 for the tools list, so the last tool row is not covered. I'll add an assertion that taps the tools list at getCount() - 1 and expects the full class name com.tencent.assistant.activity.MobileManagerInstallActivity. Indexing from the count rather than a fixed position pins "the cleaner, last" even if rows are added before it.